The photo and video upload flow on the school group detail screen is hard to read and maintain because of cryptic names. A field holds the storage permission under a name like `per`. A media-kind flag is called `typeM`. The helper that reads path, size and duration from a content URI is named as if it only converts a URI to a path. Locals carry names like `intent1`, `data1`, `resu` and `pb1`. The matching view model builds request parameters in a variable called `e`. I want the names to say what they hold, with no change in behaviour, so the next person can safely change this flow.

When the activity gets request code 1001 with RESULT_OK, it takes the picked items from DataHolder under "publishResource", clears that entry, and uses Matisse to turn the intent into a list of Item. It sets `typeM` to 2 if the first item is a video and to 1 otherwise. For each item it builds a PublishBean by calling `aUri2Path`. That method queries the content resolver and returns six strings: path, height, width, date added, duration and size. `aUri2Path` reads `typeM` to choose between the image height/width columns and the video metadata path, and to decide whether duration is empty. After the loop, a parent bean adds up only the non-null sizes. The storage permission check at position 0 of the grid uses a field named `per`.

Nothing here is broken. The problem is that the names hide what things do. `typeM` gives no hint that it is the batch media type and that the content query depends on it. `aUri2Path` returns far more than a path. `intent1` and `data1` only read as copies of the method's own parameters. `resu`, the `columnIndexOrThrow_*` locals and `pb1` add noise. In the view model, `e` in both `authUpload` and `getResourceList` reads like an exception, not a JSON parameter object. I plan names that state the role: a storage permission field, a media type field, a media-info reader for the helper, `intent` and `items` for the picker result, `result` and short column-index names in the reader, `bean` in the size loop, and `params` in the view model.

The code itself tempts me to do more. Each bean field calls the query helper again for the same URI, and `PathUtils.getDataColumn` is called with its result thrown away. Calling the reader once per item would be a real improvement. I am keeping this step to renames only, so that it can be reviewed as behaviour-neutral and any later restructuring stands on its own.

Some details need care. The media type field is set in the result handler and read inside the helper, so both sides and every `setType` call must move to the new name together. The comments that name `typeM` and `aUri2Path` also have to change, including the one saying the type must be set before the helper runs, or they will point at names that no longer exist. Renaming `intent1` to `intent` is only safe if no parameter or field in `onActivityResult` already uses that name. The nearby comment suggests the incoming parameter is `data`, but I still need to check. `bean` must not clash with the `pb` declared after the loop. The permission field is used in both the check and the request call, so I rename both. The request-code constant stays as it is.

No other file should be affected, because everything I rename is private or local. I will still search the project for `aUri2Path`, `typeM` and `per` to confirm nothing outside this class uses them, for example through reflection or a subclass. The view model change is local to two methods. The keys "circleID", "format" and "subjectID" and the "png" value stay exactly as they are.

Since behaviour should not move, a test should pin down what already holds. The media type is 2 when the first picked item is a video and 1 otherwise, and every child bean and the parent get that value. The reader returns path, height, width, date added, duration and size in that order, with an empty duration for images. The total size skips items whose size is null. The view model should still send the same JSON keys and values to `authUpload` and `getResourceList`.